The shimmer card binding finds its child views through a helper on the ad click tracker class. Lookup of views in a layout has nothing to do with tracking ad clicks, so every binding that inflates a layout depends on an unrelated ad class. The binding's field names also don't match the layout. The inner shimmer is exposed under a generic name, not the name of the native-ad shimmer container it represents. I want child-view lookup to come from a general view utility, and the public field for the native shimmer container to carry a name that matches its role. The binding's behaviour must not change.

Today `CardShimmerBinding` checks its required children one level at a time through `AdClickTracker.findView`. It keeps a running `missingId` so a failure can name the first absent view. Only the `MaterialCardView` is retained, and it fills the `frame` slot. The other children are checked only for presence. The view passed in is cast to `ShimmerFrameLayout`, and that one instance fills both `shimmerRoot` and the inner shimmer field. The constructor accepts a `variant` and drops it. All of that logic is fine. What's wrong is the dependency: a layout binding reaches into an ad click tracker just to find a child by ID.

I'll route every lookup through `ViewFinder.findChildViewById(id, view)`. It keeps the same argument order and the same nullable return, so each nested check keeps its shape. I could leave a forwarding method on `AdClickTracker`, which would mean touching fewer files. But that keeps the wrong dependency alive, and ad code becomes the place people look for view lookup. A clean switch across the bindings is clearer. I still need to confirm that `findChildViewById` searches descendants and returns null on a miss exactly as `findView` did. If its semantics differ, the presence checks could fail or pass silently.

While I'm here, I'll rename the public `shimmerInner` field to `shimmerContainerNative` and update the class doc comment to say the single root view fills both `shimmerRoot` and `shimmerContainerNative`. The constructor parameter can keep its name; only the stored field is part of the public surface. The assignments, the cast, and the `variant` value of 1 stay as they are. The renamed field still refers to the same object as `shimmerRoot`.

The same move has to happen wherever `AdClickTracker.findView` is used for binding. `ShimmerCardBinding` runs a similar nested lookup and also renames its `frame` field to `flNativeAd`. The Kotlin `LanguageAdapter` builds `ItemLanguageBinding` by hand with the same helper. `TabsLayoutBinding` should use the new utility too. Every reader of `shimmerInner` or `ShimmerCardBinding.frame` has to be updated, or it won't compile, so I'll search the project for those names. After that I'll check whether `AdClickTracker` still needs its lookup method at all.

A test should bind a `ShimmerFrameLayout` tree that contains every required ID. It should then assert three things: `shimmerRoot` and `shimmerContainerNative` are the same instance, `frame` is the card view, and each missing child except the one with ID 2131362920 makes the failure name that child's ID. A second test should pass a root that isn't a `ShimmerFrameLayout` once all preceding children exist, and confirm it still throws `ClassCastException`. That pins down behaviour that callers may rely on.